The media content composable reads the theme's small shape through a project-local `Shapes` class instead of the Material 3 one that the shapes composition local provides. The cast and field access don't match the real type. It should read the small shape from Material 3's `Shapes` so the overlay box gets the theme's actual corner shape.

Inside `MediaContentLambda`, the code consumes `ShapeLocals.local` from the composer. It casts the result to `app.ui3.Shapes` and reads the public field `small`. The value held by that composition local is probably an `androidx.compose.material3.Shapes`, not the app-local class. In that case the cast fails at runtime, or at best the code depends on a parallel type that duplicates the Material one. The small shape feeds the clipped, semi-transparent black clickable box, so the cast has to succeed for that overlay to render at all.

The fix is to import `androidx.compose.material3.Shapes` in place of `app.ui3.Shapes`. Material's class exposes the shape as a Kotlin property, so from Java it has to be read through `getSmall()` rather than a field. I'm swapping the import rather than fully qualifying the single use. Any other references to `Shapes` in this file then resolve to the Material type too, and those still need a look. Nothing else depends on the field. `Preconditions.checkParameterNotNull` still guards the result. A test should compose this content under a theme with a custom small shape and check that the overlay uses it without a cast failure.